When the command-line metadata and design generators are driven by piped or scripted input, answers get lost. A later prompt waits or reads the wrong value because an earlier prompt already swallowed input meant for it. The same happens when the DDL generator hands off to the metadata generator.

Editing a metadata properties file also fails with the "wrong number of db types" error, even though a properties file names its own db type. The save confirmation should ask plainly whether to save to the named file.

Scripted sessions need to run end to end without losing answers.

Right now every prompt-heavy method builds its own reader: runInteractiveMode, the edit flow and several methods in CmdLineDbDesignGenerator and CmdLineDDLGenerator each wrap getInStream() or inStream in a new BufferedReader over an InputStreamReader. A BufferedReader fills its buffer with as much as it can read. With a terminal that is usually one line. With a pipe or a test ByteArrayInputStream it pulls everything, so the first reader holds all the remaining answers, and the next reader built over the same stream sees nothing or sees only the leftovers. That is the cause of the lost answers.

The fix is one shared reader per input stream. I'll hold it in a static field in CmdLineDbMetadataGenerator and hand it out through a public static getReader(). setInStream clears the field so that a new stream gets a new reader. All the call sites in the design generator and the DDL generator switch to it. CmdLineDDLGenerator.setInStream also has to forward the stream to CmdLineDbMetadataGenerator.setInStream. Otherwise the DDL generator and the metadata generator it launches would read from different sources. Passing one reader through every method signature would also work, but it touches far more code, and these entry points are static anyway.

Once the input can actually run out, readLine returning null would make CmdLineUtils' prompt loop ask again forever. It should exit the same way as 'q'.

In the edit flow, specsFromMeta.getSupportedDbTypes() must have exactly one entry, or the code throws INFOSTR48. A properties file probably reports several supported types but already sets its key, so the check only fires when getDbTypeKey() is null. The key comes from getDbTypeKey() first and falls back to the single supported type.

The save prompt currently formats INFOSTR51 with the file name. I'll build it from INFOSTR39 plus the quoted path and a "(y/n)" hint instead. I still need to check that INFOSTR39's wording fits.

Tests should feed several answers through one stream and check that each prompt gets its own answer, including after a DDL-to-metadata handoff. They should also cover editing a properties file without the db type error, and end of input leading to an exit rather than a hang.